The Koin registrars in app.di use the types `qh.a` and `nh.a` and call a method `e(...)` on the scope. Nobody can tell what these mean. The registrar that builds AuthRepository should state its scope and parameters types clearly and resolve AuthApi and TokenStorage in a way a reader can follow. That makes the wiring easy to read and to maintain.

RepositoryFactoryRegistrar implements `Function2<qh.a, nh.a, AuthRepository>`. Its invoke builds an AuthRepository by calling `factoryScope.e(AuthApi::class, null, null)` and `factoryScope.e(TokenStorage::class, null, null)`. It never reads parameters. The names `qh.a`, `nh.a` and `e` do not say what they are. From how they are used, they are probably Koin's Scope, its ParametersHolder, and the three-argument `get(clazz, qualifier, parameters)` lookup.

I plan to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. These go in the Function2 type arguments and on both invoke parameters, and `e` becomes `get` with the same class, null, null arguments. I am keeping the object shape and the Function2 signature rather than rewriting these as module DSL lambdas. That keeps how they are registered exactly the same. The other registrars in app.di use the same odd types and need the same rename. The rest of the project still needs a check for leftover `qh.a`, `nh.a` or `.e(` uses. A test should resolve AuthRepository from a Koin context that has AuthApi and TokenStorage bound, and confirm that both are injected.